In the seckill goods adapter and the optional goods adapter, the tag-label padding value has a misleading name. `dm8` and `dip2px` say nothing about what the value is for. `dm8` even hints at 8 while the value is 5dp. I want the names to state their purpose so readers aren't misled. Rendering must not change.

In NewSeckillGoodsAdapter, each tag TextView gets a local value from Utils.dip2px(context, 5f), which is then used as the left and right padding. That local is called `dm8`. The name suggests 8 (or some "dm" unit), but the value is 5dp. OptionalGoodsAdapter does the same thing with itemView.context, and there the local is called `dip2px`, which just repeats the helper's name. Neither name tells the reader that the value is the horizontal padding.

I'm renaming both locals to `padding`, because that is the only thing they are used for. I considered pulling out a shared constant or helper. I'm not doing that here, because the two adapters get their context differently and I want this to be a pure rename. The value, the zero vertical padding, the gravity, and the addView order all stay the same, so behavior doesn't change and no new test is needed beyond confirming the tags still render as before.